The callback type that permission-engine callers implement to get the result of a right request or release has an unclear single-letter name. Screen share and whiteboard code must spell that name out, which makes the code hard to read. It should have a name that says what it is for, with no change in behaviour.

Today `sendShareRightRelease` and `requestShareRight` each create an anonymous `RolePermissionEngine.a` and override `onResult(int errType, long userID, long nRightID, long nRightIndex, long dwOptValue)`. The release callback ignores the result. The request callback acts on it once the right is granted. The type name `a` tells a reader nothing. I rename the nested type to `RightRequest`, which fits how every caller except the release uses it: ask the engine for a share right and react in `onResult`. The method signature and both callback bodies stay as they are, so only the type reference changes at each site.

I could add a better-named subtype and leave `a` in place, but then two names would cover one contract and new code could pick either. A straight rename is clearer. The declaration in `RolePermissionEngine` has to change. So does every implementer, including the three `wbOperation` sites in `WhiteBoardModel`. Any other reference to `a` still needs a search. The main check is that the project compiles with no remaining use of the old name. A test should confirm that both share-right flows still get their `onResult` callback with the same values as before.